The fragment-handling code in the event list screen talks to the support fragment manager through an unclear type named `n` and single-letter methods such as `a()`, `a(String)` and `b()`. Nobody can tell at a glance which call finds a fragment, which opens a transaction and which flushes pending work, and these names probably do not line up with the support library's public API. I want every fragment-manager call in this activity, and in the fragment classes it works with, to use the library's documented `FragmentManager` methods, with no change in behaviour.

Today `EventListActivity` gets a fragment manager, stores it as type `n`, and calls overloaded single-letter methods on it. `fm.a(tag)` looks up `ListWrapperFragment` and the right-pane `StackFragment` by tag. `fm.a()` hands back a `FragmentTransaction` used to show, replace or remove fragments. `fm.b()` runs right after `removeRightPane(false)`, and its comment says "commit previous". The transaction methods themselves, such as `show`, `replace`, `remove` and `commitAllowingStateLoss`, already carry readable names. Only the manager side is opaque.

The cause is that the manager type and its methods go by names that say nothing. The overloaded `a` makes this worse, because it means two different things depending on its arguments. With no arguments it starts a transaction. With a String it is a lookup. I can tell them apart only by argument shape and by how the result is used: one is cast to a fragment class, the other is chained into `.show(...)`, `.replace(...)` or `.remove(...)`, or given to a `FragmentTransaction` variable. So I map `a()` to `beginTransaction()`, `a(String)` to `findFragmentByTag(String)`, and `b()` to `executePendingTransactions()`. That last mapping fits the "commit previous" comment and the way it is used straight after a removal that was not committed. The `n` import becomes `android.support.v4.app.FragmentManager`.

I could add a small helper or wrapper around the manager to hide the odd names. That would only add another layer over an API that already has proper names. Calling the library methods directly keeps each call site obvious and needs no new code.

The same opaque names run through the classes this activity uses, so those files have to change together or the project will not agree with itself. In `ListWrapperFragment`, `invalidate()` calls `fm.a(null, 1)` followed by `fm.b()`. Its comment says "1 = pop back stack inclusive", so that is `popBackStack(null, 1)` followed by `executePendingTransactions()`. I keep the literal `1` so the flag stays exactly as it is now. The tab-switching path commits and then calls `fm.b()` only when `isResumed()`, and that guard stays. `StackFragment` and `LsFragment` call `d()` on the child manager and null-check the result before iterating. That maps to `getFragments()`, and the null checks stay. Other files likely have the same pattern, so I still need to search the whole project for any remaining `n` imports or single-letter manager calls.

There are edge cases to watch. `commit()` and `commitAllowingStateLoss()` must not swap anywhere. `removeRightPane` chooses between them based on its `commit` flag, and that logic stays as it is. The null result from a by-tag lookup still drives whether a new `RightPaneStackFragment` is created in `initFragments`. Because `a` is overloaded, a slip in mapping would still compile in some places but do something else. So I will check each call by its arguments and its return type rather than by a blind search-and-replace.

The build compiling is the first check. Beyond that, a test should cover the following:
- After recreation, `initFragments` recovers the existing list and right-pane fragments by tag instead of making new ones.
- In two-pane mode the list wrapper ends up shown.
- `removeRightPane(false)`, followed by the pending-transaction flush, leaves the right pane removed.
- `ListWrapperFragment.invalidate()` empties the back stack, so that rebuilt tabs start clean.